Importing a StarLite export fails with a NullPointerException in two cases. The first is a file whose room refers to a floor that was never kept, for example a floor with no name. The second is a device that points at a room or floor id that does not exist. An unreadable or malformed file also ends in a NullPointerException, because the parse error is only logged. Such rooms and devices should be imported with the view they would get if no floor or room were assigned. A bad file should be reported to the caller as an invalid argument with its cause.

Right now the StarLite parser looks up a room's parent view with `(Integer)this.floorViewIds.get(floorNum)` whenever floorNum is not NO_FLOOR_ASSIGNED. If that floor was never stored, for example because it had no name, the get returns null and unboxing throws. The lookup runs before the check on roomName and roomNum, so even a room that would be skipped brings the import down. Devices have the same problem. A roomNum other than NO_ROOM_ASSIGNED is looked up in roomViewNames, roomViewIds and roomStatusViewIds without first checking that the room exists. The floor branch does the same with floorViewIds. In setFileInput, SAXException and IOException are only logged, so `input` stays null. The first `this.input.getDocumentElement()` afterwards then fails with a bare NPE.

For rooms and devices, I'll add a `containsKey` guard to each condition. A missing floor then leaves roomViewParent at mainViewId. For a device, a missing room falls through to the floor branch, and a missing floor falls through to the main view under the Default category, just as if nothing had been assigned. Another option is to null-check each value after the get. That would mean three separate checks in the room branch, and the fall-through to the floor branch would still be awkward. Checking the key in the condition keeps the existing priority order of room, then floor, then main. I'm guarding the room branch on roomViewIds only. I'm assuming roomViewNames and roomStatusViewIds are filled at the same time, but that still needs a check where rooms are stored.

For parse failures, I'll rethrow IllegalArgumentException from the SAXException and IOException catches, keeping the original exception as the cause. The method's javadoc then needs to say that a malformed or unreadable file throws IllegalArgumentException, and the stale comments about input staying null should go. The first catch, whose type isn't changing, still only logs. Callers that import uploads probably need a look to confirm they turn IllegalArgumentException into a proper error for the user and don't let it escape as a server error.

A test should import a StarLite document with a FloorID but no floor name, a named room on that floor, and a device whose Room is an id that was never defined. The import should succeed, the room's view should sit under the main view, and the device should land in the main view. A separate case should feed in non-well-formed XML and expect IllegalArgumentException. The XmlParser's switch to getNodeStringValue is a related hardening. It doesn't affect this file.